When the progress dialog's auto-close timer fires in the output LOPA screen, the dialog is dismissed and the media Done/Cancel buttons are updated from a background timer thread. This can crash or behave erratically. Closing on timeout should happen on the UI thread, consistently with status-message handling.

Today CloseDialogTimerTask is a TimerTask, so its run method executes on the Timer's own worker thread. That thread checks mProgressDialog, cancels mTimer, dismisses the dialog, nulls the field and calls handleDoneCancelButtonForMedia. Touching views off the main thread is not allowed by Android. onStatusMessageArrived also reads and clears mProgressDialog, and if that runs on the main thread the two paths race on the field. The null check can pass and then the dismiss can hit a null.

I can keep the Timer for scheduling and have run only post a Runnable to a Handler on Looper.getMainLooper(). The null/isShowing check then moves inside that Runnable, so it is evaluated on the main thread at the moment of closing. I prefer this over synchronizing the field, because view work still has to reach the UI thread anyway. I should probably confirm that onStatusMessageArrived really runs on the main thread. Edge case: if a status message clears the dialog before the posted Runnable runs, the check inside it makes the Runnable a no-op. A test should fire the timer task and assert that the dismissal and button updates occur on the main looper.